The location manager class is being renamed to LocationProvider. The broadcast receiver for location updates still imports and injects it under the old ZennenixLocationManager name. It needs to point at the renamed type so the module compiles and injection still resolves.

LocationUpdatesBroadcastReceiver imports ZennenixLocationManager from the core events package and declares an @Inject lateinit property of that type, zennenixLocationManager. The factory and members injector for that class now produce and accept LocationProvider instead. Any consumer still naming the old type will fail to compile, or will ask Dagger for a binding that no longer exists. The fix here is to switch the import and the property's declared type to LocationProvider.

I am keeping the property name zennenixLocationManager as it is. The generated factory and injector keep their old names too, for example ZennenixLocationManagerMembersInjector and ZennenixLocationManagerFactory. Renaming the field would spread the change further, and it could break a member injector for this receiver that refers to the field by name. That injector still needs a look to confirm its type matches. Other places that import the old name probably need the same edit. A test should check that the receiver still gets a non-null LocationProvider injected before it handles an incoming location intent.